Choosing the folder where files sent to chats are stored cannot be done through a domain use case. Presentation code has no injectable way to do it and would have to reach into the data layer directly. Changing that folder should be available as an injectable domain operation, in line with the other chat use cases, so callers and tests can depend on it cleanly.

The chat DI module's companion object provides small fun-interface use cases backed by a repository, such as GetScheduledMeetingByChat built from a lambda over CallRepository. The new use case for setting the chat files folder takes a node handle and returns nothing. It maps one-to-one onto a repository call, so it doesn't need its own implementation class. I'll add a @Provides function that takes FileSystemRepository and builds the fun interface from the method reference fileSystemRepository::setMyChatFilesFolder. Sibling domain modules wire GetLocalFileForNode and DeleteContactLink the same way.

The repository method with the matching suspend (Long) -> Unit signature probably still needs to be declared on FileSystemRepository and implemented in the data layer. Otherwise the reference won't compile. Any existing callers that set the folder through other paths need checking and repointing at the use case. A test should confirm that invoking the provided use case delegates to the repository with the exact handle passed in.